The category selection screen is hard to read and maintain. It calls the drag-and-drop library, RxBinding, RecyclerView and the fragment framework through short names such as `c()`, `m()`, `o()`, `e()` and a drag manager typed as `k`. A reader cannot tell which lifecycle callback or library call each one is.

The screen should use the real, documented framework and library names throughout. Its behaviour should stay visibly the same:

- dragging in the "my games" grid
- the edit-mode toggle
- close handling
- teardown when the view goes away

This makes the code reviewable and safe to change.

The fragment already does the right things, but you cannot tell that by reading it. The drag manager is declared as `k` and configured with `a(true)`, `b(false)` and `a(500)`. Clicks are wired as `RxView.a(...).a(1000, ...).a(...)`. The overrides are named `c(Bundle)`, `m()` and `o()`, and the adapters are refreshed with `e()`.

Even the comments say "so o() can unsubscribe it" and "needs c() to be a BaseActivity". So the intent is known, and only the names hide it. Because the overrides do not carry recognizable callback names, nobody can check which lifecycle stage runs the teardown.

My plan is to map each call to its real meaning and rename it in place.

- **Lifecycle:** `c(Bundle)` becomes `onCreate`, `m()` becomes `onPause` and `o()` becomes `onDestroyView`, each still calling its super.
- **Context:** `c()` becomes `getActivity()` and `b()` becomes `getContext()`.
- **Drag manager:** it becomes `RecyclerViewDragDropManager`, configured through `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)` and `setLongPressTimeout(500)`. It is wired with `createWrappedAdapter` and `attachRecyclerView`, stopped with `cancelDrag()` on pause and freed with `release()` on teardown.
- **Animator and cleanup:** the item animator becomes `DraggableItemAnimator`, and the wrapped-adapter cleanup goes through `WrapperAdapterUtils.releaseAll`.
- **Clicks:** they become `clicks(...).throttleFirst(...).subscribe(...)`, keeping 1000 ms on close and 500 ms on edit.
- **Adapters:** refreshes become `notifyDataSetChanged()`, and `setMoveMode(1)` replaces `d(1)`.

I prefer straight renaming over restructuring. The comments around this code encode ordering assumptions that I want to keep exactly:

- The same `GameSortList` instance goes to both the adapter and the presenter.
- The close event is posted before the host's current fragment is cleared.
- The null checks let teardown run twice.

Rewriting the flow at the same time would mix a readability change with behavioural risk.

The close path needs the most care. `e().c()` becomes `getFragmentManager().popBackStack()`, followed by `setCurrentFragment(null)` on the activity cast to `BaseActivity`. The cast still needs the host to be a `BaseActivity`.

The subscription unsubscribe in `onDestroyView` still assumes `bindEvents` ran from `onViewCreated`. With the proper name it is now at least clear that this runs on view destruction, not on fragment destruction.

The other callers get the same treatment:

- `MainFragment` opens this screen through a cast to `MainActivity`, so it moves to `getActivity()`, along with `onPause`, `onResume` and `onDestroy`.
- `RoomListFragment` moves to `addItemDecoration`, `autoRefresh` and `refreshComplete`.
- `DraggableGridAdapter`'s delete button moves to `RxView.clicks`.

The new `SelectCategoryPresenter` takes a `PagingCallbacks` view and a `Context`. It reports changes back through `onEmpty`, `onRefreshStart`, `onLoadStart` and `onLoadDone`, which this fragment implements. I should also check that the other fragments and adapters touched alongside compile against the same library versions.

A test should pin down the behaviour, not the names.

- **Closing:** outside edit mode, closing posts `CategoryClosedEvent`, pops the back stack and clears the current fragment. In edit mode it only shows the toast, whether it is triggered by the button or by `CloseCategoryEvent` on the bus.
- **Edit toggle:** it flips the tip visibility and the button background both ways.
- **Lifecycle:** pausing cancels any drag in progress, and destroying the view releases the drag manager and unsubscribes the bus subscription, so later `CloseCategoryEvent`s no longer reach this fragment.